On the preference settings screen, the location a user picks or locates is not what gets saved. The save request sends the coordinates already cached in the user's profile. It should send the location chosen on this screen, so that filtering reflects where the user actually set it.

The method that builds the save request puts "address" from addressTxt, which is the address the user picked or located on this screen. For "latitude" and "longitude", though, it reads PreferenceServices.getInstance().getUserProfile().getData(). That is the cached profile, and it only picks up this screen's lat and lng after a successful save. So a newly picked place goes to the server with its address text paired with the old coordinates. The saved address and the saved position no longer match. The fix is to send the screen's own lat and lng fields.

One edge case still needs a look: what lat and lng hold when the user never touches the location on this screen. They are probably seeded from the profile when the screen loads, but I should confirm they are never empty or zero.

A test should pick a location different from the cached one, save, and check that the request carries the picked coordinates. It should then reopen the screen and check that those values come back.